When several favourites in a row are no longer in the config, only some are pruned. One stale favourite can stay in the in-memory favourites list and keep showing under "Favoritter". Every favourite delete or toggle also leaves a background thread lingering. Favourites should be pruned completely, podcast favourites kept, and no worker threads left behind. Favourites should also survive the screen stopping and starting again.

When the adapter is built, it walks the favourite regions by index j and removes each one that is not a podcast and whose id is no longer in the config. It removes the entry from `regions`, which is `Application.favoriteRegions`, with `regions.remove(region)` and then carries on to the next j. Removing shifts the following entry into the current slot, so that entry is never checked. Two stale entries next to each other leave the second one in the list. The simplest fix is to step j back after each removal so the same slot is checked again. Iterating backwards or using an iterator would also work, but stepping j back fits the existing index-based loop with the least disruption. I still need to check that the loop bound is re-read each pass, so it sees the list shrink.

Both the prune path and the favourite toggle create a fresh single-thread executor per operation and never shut it down. Each one leaves an idle worker thread behind. I'll keep the per-call executor but type it as `ExecutorService` and call `shutdown()` right after submitting. Queued work still runs, and the thread ends once it is done. The fragment's `onChanged` also needs a guard so it doesn't `clear()` the adapter's list when the same list object comes back, which would otherwise empty the favourites after a restart. Tests should cover two adjacent stale favourites plus a kept podcast ending with exactly one entry, and a podcast favourite staying first under "Favoritter" after pause, stop, restart, start and resume.